In the map-unload code of the Assets class, the local variable holding the pixmaps removed from the tile pixmap cache is named removeState. The name hides what it holds and makes the disposal loop harder to read. It should be renamed to say that it holds removed pixmaps, with no change in behavior.

When a map is unloaded, the method unloads it from MyAssets.getLocal() under some condition. It then calls map_tile_pixmap.removeKey(unloadName), which returns the map's ArrayMap of String to Pixmap, or null when the map was loaded by LoadingScreen alone. If the result is not null, every Pixmap in it is iterated and disposed. The variable is called removeState, which reads like a flag or status rather than a collection of pixmaps. Someone reading the disposal loop has to look back at the type to see what it walks over. That matters here because the comments warn that each disposed pixmap must not still be in use elsewhere.

I'm renaming it to removedPixmaps in the declaration, the null check and the for loop. This is a local rename only. The null guard, the iteration over values() and the disposal stay exactly as they are. Nothing outside the method refers to the name, so no other code changes. There is no behavior to pin in a test. Compiling and running the existing unload path is enough.